The home drawer currently gives both students and faculty only the affiliation screen. Students also need to reach their digital ID card, contacts and sibling check from the drawer. Faculty need contacts as well. Without this, those screens cannot be reached from the launcher.

Right now HomeActivity maps drawer positions through the STUDENT and FACULTY arrays, which both hold only 20. The switch that turns a position into a fragment only knows case 20, which is Affillation. So whatever the category, the drawer shows one entry and can open one screen. I want students to get positions 0, 10, 12 and 20, and faculty to get 10 and 20. The switch then needs cases for those positions: DigitalId for 0, ContactActivity for 10, and checkSibling for 12. checkSibling lives in the sibling package and has to be imported. I am keeping the position-array scheme instead of building per-category menus some other way. That way the titles and the fallback to entries[0] keep working unchanged.

Registration parsing changes alongside this. Splitting the server response with a -1 limit keeps trailing empty fields, so the length check on respArray probably behaves consistently now. A test should register a student and a faculty member through the form. It should then check that each category's drawer opens the expected fragments, and that the ID card, contacts and sibling screens load against the test server.